The dispatcher in LambdaDispatcher3 still calls helpers under their old names: IntentFactory.sourceOf for the "start_from" screen name, and Context.preferencesOf for storing the chosen package. Those helpers now go by different names, so this file should use the current ones. That keeps the build working and the search launch and preference saving behaving as before.

Two branches of the dispatcher depend on helpers from elsewhere. One builds the search intent from a LauncherAppsListFragment. It puts a "start_from" extra computed from the fragment's activity, then "start_from_target" and "request_focus". The other is case 13. It casts the input to ResolveInfo, stores activityInfo.packageName under the given key through the context's preference helper, and passes activityInfo to the callback. The helpers these branches call now go by different names, IntentFactory.getScreenName and Context.preferenceStore, so the old calls probably no longer resolve.

The narrowest fix is to point these call sites at the current names. The casts, arguments and extra keys stay as they are. A compatibility alias could keep the old names alive, but that would leave two names for one helper. I should still check that getScreenName returns the same value sourceOf gave, and that preferenceStore exposes the same put. A test should confirm that "start_from" keeps its old value and that case 13 still saves the package name and invokes the callback.